Screens across the app need details about the signed-in user from the shared user session: nickname, gender, real name, address, ID card number, registration time, linked WeChat and Alipay accounts, VIP rank and grade, credit, ubee balance, SSO uid, a withdrawal URL, dot/badge info and the numeric user id. They also need the current skin style and version, a deep-link URI held until it can be handled, a business payload, and whether the gift dialog has already appeared. Today the session exposes almost none of this, so those callers cannot get it from one place. Two choices should also persist across restarts: posting comments anonymously and the card voucher time.

UserSession is a Serializable singleton. It holds a userId and a level, both starting at -1, and it already writes some values, such as the mobile number, straight through PrefsStore. Apart from that it offers callers very little. Any screen that wants the nickname, VIP rank, balances or linked payment accounts has nowhere on the session to read them, so it either keeps its own copy or can't do the job. The fix is to make the session the single holder of this user state.

I'm sorting each value by how long it needs to live. Profile data from the server (nickName, sex, userName, address, idCardNo, registerTime, wechatAccount, alipayAccount, vipRank, vipRankName, vipGrade, credit, ubee, ssoUid, fenvaTixUrl, dotInfo) only matters while the process runs, so plain fields are enough. UI and navigation state also goes into fields: skinStyle, skinVersion, pendingUri, businessObj and giftDialogShown. The two user preferences, comment anonymity and card voucher time, have to outlast a restart. They go through PrefsStore under their own keys, following the pattern setMobile already uses. For anonymity I'll read with a default of false. I still need to check that PrefsStore.get really takes a key, a type and a default in that order.

Setters only go where I know a caller needs them: nickname, sex, skin style and version, the pending URI, the business object and the gift-dialog flag. The other profile fields get getters only. I still have to find where the login or profile response fills them in. If nothing does, they will stay at null, 0 or 0.0, and callers will need an accessor or a fill step before they can rely on these getters. getUserId is new as well, and it can still return -1 before login, so callers must handle that value.

There are some edge cases. sex is a boxed Boolean, so null means unknown, and callers have to handle that instead of unboxing it blindly. Uri and DotInfoBean are now fields of a Serializable class. I need to check whether the session is ever serialized, and whether DotInfoBean is itself serializable, before I treat that as harmless. All the in-memory fields reset when the process restarts, while the two PrefsStore values survive. The PromReducesBean import in another file now points to a different package, and I need to confirm that this class and its users still resolve.

Tests should cover these points. Both PrefsStore-backed values round-trip, and anonymity reads false when never set. Each field setter except setSkinVersion and setBusinessObj reads back through its getter. giftDialogShown starts false, and getUserId returns -1 before anything assigns an id.